In the story editor screen, the tiles in a horizontal row come out at different heights when their contents differ. The row should take the height of its tallest tile so tiles can line up as a single even strip. Separately, the progress spinner shown while a save or action is running and the text alignment label ("左对齐" / "右对齐" / "居中") should take their on-accent colour from the story editor's own palette, not a generic colour holder. That keeps the editor's look consistent and in one place.

Right now the tile row's modifier is a full-width modifier passed through a default-insets wrapper and then padded. The row measures with a 12dp spacedBy arrangement and centres children vertically. Nothing constrains the row's height, so each tile is measured at its own natural height. With centred alignment, a short tile just floats in the middle beside a tall one. There is no shared height a tile could fill to match its neighbours.

I plan to give the row an intrinsic height of IntrinsicSize.Min on top of fillMaxWidth. Compose then measures the children's minimum intrinsic heights, takes the largest, and fixes the row at that height. Tiles that ask for full height match the tallest one. I'm choosing height, not width, because the row already fills the width; the thing that varies is how tall each tile is. I'm also dropping the default-insets wrapper at this step. The row should size itself from its tiles and the explicit padding that follows. The padding calls and the spacedBy(12) arrangement stay the same. One edge case needs care: intrinsic measurement does not work with subcomposing or lazy children. If any tile uses one, this throws at measure time, so I'll check what the tiles contain. Tiles that don't fill their height will still sit centred, so the visible gain depends on how each tile is sized. That needs a look too.

The colour part is a straight swap. The 20dp CircularProgressIndicator with its 2dp stroke, and the alignment label Text, both read onAccent from a shared colour object. They should read the story editor's onAccent instead. The spinner/icon branches, their group keys and the alignment mapping all stay as they are: "left" and "right" map to their labels, and anything else, including null, maps to "居中". I need to make sure the editor palette exposes onAccent with the intended value. I also need to check whether other uses of the old reference in this file or nearby should move too.

A test should lay out a row with tiles of uneven content and check two things: the row's height equals the tallest tile's height, and a tile that fills its height reaches it. It should also check that the spinner and the alignment label render in the editor palette's onAccent, and that the label mapping still gives the centred label for null and unknown values.